Several RecyclerView adapters set item layout params using bare -1 and -2, and some call setVisibility with bare 0 and 8. These magic numbers obscure intent and depend on comments to explain them. Readers should see the framework's named sizing and visibility values instead, with behaviour unchanged.

In TopicAdapter2's onCreateViewHolder, the inflated item view gets a new RecyclerView.LayoutParams(-1, -2). A comment just above already says these mean MATCH_PARENT width and WRAP_CONTENT height. That comment is only needed because the literals say nothing on their own. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives identical values, so sizing does not change. The comment could now be trimmed, but it also explains that these replace the inflated params, so I keep it. I don't see another option the code itself suggests. The constants are the framework's own names, and a local helper would just add indirection.

The same cleanup applies across the sibling adapters: TopicAdapter, LiveChatAdapter, OverlayLiveChatAdapter, ConceptAdapter, ContentListAdapter, FreeClassAdapter and LiveVideoAdapter. FreeClassAdapter also switches its bare 0/8 visibility calls to View.VISIBLE and View.GONE. ViewGroup is probably already imported where it's used, since parent is typed as ViewGroup, but each file still needs a compile check. Nothing new needs testing. At most, a layout test could confirm that items still span the full width and wrap their height.